The score screen activity has fallen out of step with the reworked grade library and base classes it sits on. It still reaches for the old preference helper, the old guide overlay, the old layout-listener location and the old base-activity hooks, and it calls the old method names on the answer fragment, the fill-topic web view and the drawer callback. As it stands it no longer builds against them. Please bring it back in line so the screen behaves as before. The first-run marking guide should also cover the whole window, not just the inner container.

Today the activity sets itself up in an overridden initData, which reads the "GRADE_SCORE_ENTITY" parcelable from extras and bails out early when it is missing. It switches the toolbar off through isToolbarEnabled. It reads the guide step from PreferenceUtils under "fillScoreGuide" when scoreType is 5 and "answerScoreGuide" otherwise, and shows a GuideView while that step is below 2. That GuideView goes into `container`. On the answer fragment it calls showIssues, setAutoNext, getScoreText and resetScore. On the fill-topic web view it calls loadContent and release, and it exposes the drawer through getDrawer. The base activity, the fragments and the custom web view have been reworked under new names, so every one of these call sites now points at something that has moved or been renamed.

Most of this is a name-for-name port, and I want to keep it that way rather than add shims in the library that keep the old names alive. Shims would leave two spellings for the same behaviour and hide the next drift. The preference helper becomes app.util.SpUtils, with the same getInt and putInt shape and the same two keys. Guides are supposed to pick up where the user left off, so I should check that SpUtils reads the same backing store as before. If it doesn't, everyone sees the guide again, and I'd rather know that up front. The overlay becomes ScoreGuideView, built with the same arguments, and its show(scoreType) becomes nextStep(scoreType). LayoutListener now comes from the listener package.

The base-activity hooks matter most, because a renamed override that nobody calls fails silently once the @Override is gone. initData becomes initView and isToolbarEnabled becomes hasToolbar. The getDrawer callback becomes getDrawerView. I need to confirm that the base class calls initView at a point where `extras` is already filled in. Otherwise the null-entity guard would close the activity every time.

The guide overlay is the one change in behaviour. Added to `container`, it only covers that view's bounds, so parts of the window, probably the drawer and the top bar, stay visible and touchable underneath it. Adding it to the window's content root, android.R.id.content, lets it cover the whole screen. The scoreType passed in and the background colour stay the same, and so does the saveGuideStep callback, which still writes guideStep + 1.

On the fragment side I map showIssues to markUnknownScore for the score_issues button. setAutoNext becomes setAutoAdvance in the case-5 settings switch, keeping the null check on getAnswerFragment. In onSubmitRequested the landscape branch reads getLandInputText instead of getScoreText, and after submitManualScore(null) the call is refreshScoreText instead of resetScore. That path only runs when the answer fragment exists and toNext is false, and I leave the condition as it is. The web view's loadContent becomes loadHtml, both for the formatted fill fraction and for clearing in clearContent. release becomes destroyWebView, still called before super.onDestroy while the bound views are set, and the global-layout listener is still removed first.

A test should pin down several things. With a stored step of 0 or 1 the guide appears and covers the full content area, and at 2 it does not. Finishing a step writes step + 1 under the right key for fill (5) and answer types. score_issues marks the current answer as unknown. The auto-advance switch reaches the answer fragment. An empty landscape submit reads the landscape input and refreshes the score text. Destroying the activity tears down the fill-topic web view without a crash.